After the activity that shows e-cards is recreated, for example on rotation or after the process is restored, the toolbar menu actions and the check button stop working. They also stop showing their results in the visible tabs. They should keep working on the fragments the user actually sees, whatever the activity's lifecycle history.

Today the activity creates an EcardCheckerFragment and an EcardSummaryFragment up front, keeps them in fields, and returns them from the pager adapter's getItem. The toolbar menu and the check button call straight into those fields. The problem is that a FragmentPagerAdapter-style adapter calls getItem only when no fragment with that tag already exists. After recreation, the fragment manager restores its own instances, and instantiateItem hands those back. The fields then point at fresh, detached fragments that never get a view, so calls through them reach nothing visible.

Rather than looking fragments up by tag, which would depend on the adapter's internal tag format, I'll override instantiateItem. It calls super, checks the returned object's type with instanceof, and stores it back into mEcardSummaryFragment or mEcardCheckerFragment. This also covers the case where getItem ran, since super returns that same instance. The field comment needs updating to say the fields are replaced. One edge case is that a click could arrive before instantiateItem runs, and it would still hit the placeholder, so that probably needs a look. A test should recreate the activity and then check that the check button acts on the attached EcardCheckerFragment.